The reminder dialog's save, date-picker and time-picker handlers hold each intermediate value in a throwaway local: a parsed date, a formatted date string, a formatted time string and a schedule object. Each is used once, on the next line. The extra declarations make these short callbacks harder to read and easy to get wrong when edited later. I'd like these handlers tightened up with behaviour left exactly as it is. Picking a date or time should update the stored time and the button label just as now, a failed parse should change nothing, and saving should schedule the same reminder.

On Done, the handler writes the reminder to the database through `noteDB.updateReminder`, builds a `ScheduleInfo` from the note id, `selectedTime` and `alert`, and passes it to `Scheduler.Companion.scheduleNote`. In `onDateSet` a `Date date` is declared before the try block. The handler then builds a "yyyy/MM/dd HH:mm:ss" string from the picked year, month + 1 and day, plus the hour and minute taken from `separated[3]` and `separated[4]`. It parses that string into `date`, copies `date.getTime()` into `selectedTime`, formats it with `DateTimeUtils.getDate` into `dateString` and sets that on `btSelectDate`. `onTimeSet` does the same with the date parts from `separated` and the picked hour and minute, and writes the result through `DateTimeUtils.getTime` to `btSelectTime`. None of these locals is read more than once, so they add lines without adding meaning.

My plan is to inline them. The `getTime()` call goes straight onto the parse result and is assigned to `selectedTime`. The formatting calls go directly into `setText`, and the `ScheduleInfo` is constructed inside the `scheduleNote` call. I am keeping the existing structure: the try/catch with the ignored `ParseException`, the explanatory comments, and the same format string and padding. Moving to another date API or reworking the `separated` handling would change behaviour and mix a real change into what is meant to be cleanup.

The point to check is ordering on failure. `parse` throws before any assignment happens, so `selectedTime` and the button text still stay unchanged when parsing fails. That is what the comment in `onDateSet` promises, so it stays true. The time-only comment stays true as well, because `selectedTime` keeps its seeded date and the date button keeps its placeholder. `parse(String)` throws instead of returning null, so inlining `getTime()` adds no new null case. Once the `Date` locals are gone, I need to check whether `java.util.Date` is still used elsewhere in the file, and drop the import if it is not. No other file needs to change.

Tests should pin down the current behaviour. Choosing a date sets `selectedTime` to that day, at the previously held hour and minute with zero seconds, and shows the formatted date on the date button. Choosing a time keeps the held date, applies the new hour and minute, and updates the time button. A parse failure leaves both the field and the labels untouched. Done still schedules with the note id, the selected time and the alert value.